The generated-style binding classes for our layouts, including the insurance details screen, expose their static binding entry points as `bindView` rather than the conventional `bind(View)`. Code written against the usual data-binding API doesn't compile against them. All these bindings should offer the standard `bind(View)` and `bind(View, Object)` names, so they behave like other data bindings.

Today `ActivityInsuranceDetailsBinding` has `bindView(View)`, which forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument form casts the result of the inherited `bind(component, view, R.layout.activity_insurance_details)`. That cast throws a ClassCastException if the view is not from that layout. The only problem is the name. Callers expect `bind`, the way the `inflate` methods already follow the standard naming. I'll rename both overloads in place rather than add `bind` aliases next to `bindView`, because keeping two names for the same thing just spreads the inconsistency.

After the rename, `bind(View, Object)` and the inherited three-argument `bind(Object, View, int)` share a name. They differ in argument count, so the one-arg method's call and the cast call each still resolve to the intended overload. The `@Deprecated` marker stays on the two-argument form. The same rename applies to the sibling binding classes, such as `ItemVehicleLeftBinding` and `ActivityInsuranceListBinding`. Any callers still using `bindView` need a look and an update. A test should check that `bind(view)` on a view inflated from the layout returns the binding, and that a view from another layout fails the cast.